This level builder, like its siblings in the same set, overrides the QuickPlayBase hooks under their old method names, which no longer match the base class. The overrides must follow the current names so the level compiles and still loads with unchanged layout, paths, colour count and grid size.

The builder overrides five hooks from QuickPlayBase: populateLevel places the actors in a grid, addPaths assigns path indices through Selection, getColorCount returns 6, and getColumnCount and getRowCount return the static columnCount and rowCount (rowCount is 11). The base class now uses layout, refresh, getLevelIndex, getColumns and getRows. Each method carries @Override, so compilation fails until the subclasses follow. I rename rather than keep the old methods as forwarding shims, because shims would keep dead names alive across every level builder. The bodies, signatures and the unclear a_2 type stay exactly as they are.

One oddity: getLevelIndex here still returns 6, which is the colour count and matches the highest frame set, so the value and its comment stay as they are. The other builders in this set need the same rename, and comments elsewhere that still mention populateLevel should probably be checked. A test should confirm that layout and refresh produce the same actors and path assignments as before, and that the three getters still return 6, columnCount and 11.